The download notifications no longer show up on Android 8.0 and later. When a user starts an app download, nothing appears in the shade: no "正在下载：" title, no progress, and no final message or tap action when the download finishes or fails. Older devices still show them. Downloads should display the same title, icon, percentage progress and completion behaviour on every supported Android version, so users can see what is happening and tap to install or dismiss. The notification code should also be written against readable, documented builder calls, so it can be maintained.

Right now `DownloadManager` holds a shared `NotificationManager` in its static initializer, and each `DownloadTask` makes its own builder through `new t.b_2(appContext, (byte) 0)`. The task then drives it with calls whose meaning is unclear from the names: `a(progress)`, `a(String)`, `b()` to build, direct writes to a field `f` for the content intent, a field `d` for the title through `t.b_2.b(...)`, and edits to `N.icon` and `N.flags` on what looks like the underlying `Notification`. `onPreExecute` sets the icon, the title and zero progress. `doInBackground` posts an update each time `progress % 5 == 0`. `onPostExecute` sets the final message and then a content intent, or, on failure, auto-cancel plus an empty intent.

From API 26 the platform only posts a notification if it belongs to a channel. Nothing here creates a channel, and the builder is never given one, so on 8.0+ every `notify` call is dropped without any exception. That matches the symptom: older devices work and newer ones show nothing.

I'll create one channel in the static block, guarded by `Build.VERSION.SDK_INT >= 26`, with id "downloads", the name "下载" and `IMPORTANCE_LOW`. Low importance matters because the same notification is reposted every 5%, and a higher level could make a sound or pop up each time. Calling `createNotificationChannel` again with the same id is harmless, and it runs once per class load anyway. The builder then has to carry the channel id. The unclear builder type offers no clear way to pass one, so I'll switch to `NotificationCompat.Builder(appContext, CHANNEL_ID)`. That constructor is ignored below 26, so older devices keep working. I'll change all the calls to the named setters. I could also poke a channel id into the unclear builder's fields, but that would keep the code unreadable and depend on internals I can't verify.

The mapping needs care. The progress call becomes `setProgress(100, progress, false)`. I'm assuming the old single-argument call meant a percentage out of 100, which seems likely because the same value goes into the "%" text. The string overload becomes `setContentText`, the title field becomes `setContentTitle`, the icon becomes `setSmallIcon`, and the `f` field becomes `setContentIntent`. The `FLAG_AUTO_CANCEL` edit on failure becomes `setAutoCancel(true)`. The success path still does not set auto-cancel, the same as today, and I'm not changing that. The final notification keeps the progress bar it last had, because `onPostExecute` never clears it, and that also stays as it is.

Outside this class, the support library probably needs to be at a version that has the two-argument `NotificationCompat.Builder` constructor, and the compile SDK has to be at least 26 for `NotificationChannel`. Both need a look in the build configuration. The target SDK probably already sits at 26 or above, since that is when the drop starts. Any other place that uses the unclear `t` builder should also be checked for the same problem.

Tests should check four things on an API 26+ device or emulator. The channel exists with the expected id and importance. A started download shows the title, the small icon and a determinate bar that advances in 5% steps with matching text. A successful download ends with the message and a working tap intent. A failed download dismisses itself when tapped. On a pre-26 device, the same flow should still show the notification, and the channel call must never run there.